Touch-slop tolerance is typed under an alias, TouchConfig, in the hit-testing helpers. That hides the fact that it is Compose's ViewConfiguration. Readers and callers should see the real type name in signatures, which makes the code easier to follow and easier to search. Behaviour must not change.

The file imports androidx.compose.ui.platform.ViewConfiguration under the alias TouchConfig. Only getLineIndexAt uses that alias, as the type of its nullable tolerance parameter. From it the function reads touchSlop and falls back to 0.0f when no configuration is passed. The alias adds a name that exists nowhere in Compose, so anyone looking up the parameter type has to trace the import first. I will import ViewConfiguration under its own name and use that in the signature.

I could keep the alias and add a comment, but that still leaves a private name in the public signature. The clash with android.view.ViewConfiguration seems to be why the alias exists. I need to check that the file does not also import or refer to the Android class, and that the alias appears nowhere else. The change is type-identical, so callers and the x/y unpacking from position are unaffected. Existing tests of getLineIndexAt with a null and a non-null tolerance should pass unchanged.